In ImageLoadTimingListener, the elapsed load time is held in a local variable named only `j`. That makes the timing logic harder to read and review. Give it a descriptive name so it is clear that it holds the load duration in milliseconds, with no change in behavior.

The listener takes the current time, and if a DebugInfoTarget is attached it subtracts startTimeMs. It casts the target to DebugInfoDrawable, stores the difference in its elapsedMs field, and calls invalidateSelf. The only problem is readability. The difference sits in a local called `j`, which says nothing about what it holds. The field it feeds is already called elapsedMs, so I will reuse that name for the local. That makes the assignment read naturally. A longer name with a unit suffix would add nothing, because the field name already carries the unit.

This is a pure rename with no change in behavior. The null check on target stays, and so does the cast that would throw for a non-DebugInfoDrawable target. The existing comment already notes that cast, and I am not changing it here. The local is probably used nowhere else in the method, but I still need to check the rest of the file. Related renames in other files may go with this. No new test is needed; existing tests of the elapsed value should pass unchanged.